The Dropbox upload task is written against client, metadata, write-mode and exception types with short, unclear names such as `u1.a_2`, `k_2`, `j0_2.d` and `j_2`. Nobody can tell from the code what it calls or how it uploads. It also cannot sit alongside the Dropbox SDK classes the rest of the Dropbox screen already uses. I want the upload task written against the Dropbox SDK's own client, file-metadata and exception types. It should keep its behaviour: upload a local file into a folder under its own name, replace any existing copy, and report success or failure through its callback.

Today `UploadTask` takes a `u1.a_2` client and builds a remote path from the folder in `ws[1]` and the file's own name. It uploads through a chain of one-letter calls, `client.b().g(path).d(j0_2.d).b(stream)`, and casts the result to `k_2`. A `j_2` or an `IOException` is stored in `exception`, and `onPostExecute` sends that to `onError`; otherwise it passes the metadata to `onUploadComplete`. Any exception thrown by the callback is printed and not rethrown. The behaviour is fine. The names are the problem: they don't say what is being called, and the activity already imports `com.dropbox.core.android.Auth`, so these types should match the SDK.

I'll map each piece onto the SDK. The client becomes `DbxClientV2`, and the result and generic type become `FileMetadata`. The call becomes `files().uploadBuilder(path).withMode(WriteMode.OVERWRITE).uploadAndFinish(stream)`, and the caught exception becomes `DbxException`. My reading is that `j0_2.d` is the overwrite mode. Overwrite also fits what the task is for: pushing "/x/user/Tech.csv" to "/csv/Tech.csv" again should replace the earlier copy rather than fail or rename it. I'm deliberately not touching the error flow or the callback guard in `onPostExecute`; only the types and calls change.

`UploadCallback.onUploadComplete` changes its parameter type, so every implementation in the activity must take `FileMetadata` too. The sibling tasks move to the same SDK types so the package stays consistent: `FileListTask` with `ListFolderResult`, `AccountInfoTask` with `FullAccount`, and the download task with `FileMetadata`. The activity's call sites, and wherever it gets its client, need to hand over a `DbxClientV2`. Other callers of these tasks still need a look.

A test should check that "/x/user/Tech.csv" with folder "/csv" uploads to "/csv/Tech.csv" and that the request uses overwrite mode. It should check that a `DbxException` or an `IOException` from opening or uploading the file reaches `onError` with a null result. It should also check that a successful upload passes the returned `FileMetadata` to `onUploadComplete`, and that an exception thrown inside the callback is swallowed.